The shelf's featured-titles strip and the featured exit dialog never get any data. Nothing requests the shelf featured list from the server, so the strip stays empty. The exit dialog only shows a featured item if one is already cached, and nothing ever fills that cache. On startup the app should fetch both sets of featured content so the shelf lists the titles and pressing back shows the featured exit dialog. It should also remember when the app was last closed.

Today the startup tasks check for an app update, sync red points and check community notifications. Nothing fetches featured content. The message handler probably already has a branch for the shelf featured list, since one of its cases passes the list to `bookShelfFragment.setFeaturedList`. But no request is ever sent, so that branch never runs. The exit dialog probably reads a cached featured entry under the `exit_featured` key, and nothing ever writes that key. I'll add a `loadFeatured` step to `runStartupTasks`. It sends two network-only requests through the existing request builder (the class name `a_2` is unclear, but it is what the other calls use): a list request for the shelf float and a model request for the exit item. Each uses the new `MyParam` entries, so the responses come back on `R.id.w_CollectFeatureFloat` and `R.id.w_ExitFeatured`.

For the exit item I don't need to hold anything in the activity. On success I serialize `msg.obj` with Gson and store it through a new `CacheManager.putString`, so the dialog picks it up the next time back is pressed. Expiry is presumably still judged from the cached end time. The shelf response can arrive before the fragment has built its view, so `FragmentBookShelf` has to keep the list and apply it in `onCreateView`. An empty list should hide the strip. In `onDestroy` I also store the current time as the last exit time. Tests should check that the shelf shows the fetched titles, that the first back press closes the strip before any dialog appears, and that back shows the featured exit dialog, or the plain one when the cached item has expired.